Every Robolectric test that boots the app repeats the same setup: the stub site file path, the AppStatusV1 remote value, the launch-and-follow dance to reach the main screen, and a cast into the Hilt component to get the repository. This boilerplate is noisy and easy to get out of step across tests. The default setup should live in one place so tests stay short and consistent.

Today AdsTest's start() builds AppRun with File("stubs/site/sample.json") and mapOf("AppStatusV1" to 1), and the push, catalogue, list, view-model and follow-sync tests copy that same call. Several of them also repeat launch(), idleUntil on peekNextStartedActivity, follow(MainActivity) and a generatedComponent() cast to ApplicationComponent for repositoryProvider.get(). Every test passes the same two arguments, so the natural home for them is AppRun's defaults rather than a per-test helper such as FollowSyncTest's private repository(run).

I plan to give AppRun default constructor values for the sample file and that remote-config map. I also plan to add helpers for reaching the main screen, getting the repository and starting an activity with an item. In AdsTest this only changes start() to AppRun() and drops the now-unused java.io.File import. The defaults must match the old values exactly, or the ad flows would run against a different site or status. The AdsTest assertions stay as they are, and they should still pass unchanged.